The Hilt base for HostReceiveMatchFragment implements an interface with an unclear name, `c_2`, and its methods are called `x()` and `m()`. Nobody can tell what they do without tracing them. The other Hilt fragment bases are moving to the standard Hilt holder interface with descriptive names, so this one should match them. The goal is readable code where the component-manager and generated-component accessors say what they are, with no change in behaviour.

Right now HostMatchFragmentBase implements `cx.c_2`. `x()` lazily builds the FragmentComponentManager under double-checked locking on `componentLock`. `m()` returns `x().m()`. `inject()` casts the result of `m()` to HostMatchFragmentEntryPoint and injects the fragment once, guarded by the `injected` flag. These are exactly the roles of Hilt's GeneratedComponentManagerHolder, which has `componentManager()`, and of `generatedComponent()`. The sibling bases (InviteFragmentBase, the HiltFragmentBase variants, VideoCallFragmentBase, HiltBaseFragment) are getting the same treatment. So I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename `x()` to `componentManager()` and `m()` to `generatedComponent()`. Inside, I'll call `componentManager().generatedComponent()`. This drops the odd `x().m()` call, which other bases already spell as `x().generatedComponent()`. I'll leave `d_2` and `g_2` alone for now, since that widens the scope.

The locking logic, the `injected` guard and the `g_2.a(this)` cast all stay as they are. Both methods stay final with @Override, so the compiler checks that they match the new interface. Anything else that calls `x()` or `m()` on these fragments, or casts to `c_2`, probably needs updating too. That is worth a project-wide search before I drop the old interface. A test should check two things: that attaching the fragment injects its members exactly once, and that `generatedComponent()` returns the same instance across calls.